The config has an analytics switch, but the application never applies it at startup. As a result, crashes are not recorded through the analytics crash tracker, and logs saved by earlier runs are never sent unless each test or app wires this up by hand. When analytics is enabled, startup should turn it on, record uncaught crashes, and send pending crash logs. When analytics is disabled, nothing should be recorded.

ZjnxApplication's startup sets the service, resource and collect base URLs from getConfig(), then goes on to request and dialog setup. It never reads isUseAnalytics(), never calls YTAnalytics.useAnalyticsSwith, and never adds a crash processor to the reporter. Today the crash tracker test adds CrashTrackProcessor itself. I'll apply the switch right after the collect URL is set, since sending depends on that URL. When the switch is on, I'll register a new CrashTrackProcessor through registerCrashProcessor and call CrashTracker.getInstance().sendCrashLog(), so logs left by a previous crash go out at launch. Doing this here, rather than in every app subclass, makes the config flag the only control. When analytics is off, no processor is registered, so no crash file should be written.

Tests need changes too. AnalyticsTestApp should extend ZjnxApplication and use a collect URL on a local port where nothing listens, so the send at startup goes nowhere. The crash test should stop adding the processor itself. It should also clear the crash directory before and after each test, and a second app built on the default config should show the switch off and no crash file written.